The Atom serializer and parser no longer compile against the current data and core libraries. The property-metadata types, their list type, the entry types of the data-value map and the fixed-arity string-joining helpers it uses have been renamed or restructured elsewhere, and the old names are gone. Atom reading and writing should build again against the current APIs and behave exactly as before. That means the same links, ids, context URLs, type attributes and error messages for V3 and V4, because offline and online OData clients depend on this output staying stable.

The Atom code walks entity and complex types through their property metadata. It reads `getStructuralProperties`, `getPropertyList`, `getStreamProperties`, `getPropertyMap().get(name)` and `getProperty(name)`, and it threads each property through `expandChildren` and `deepInsert` as a `PropertyInfo`. Open types read dynamic properties through `DataValueMap_EntryList` and `DataValueMap_Entry`. Nearly every string it builds goes through `CharBuffer.append2` to `append5`: rel values, hrefs, the `$metadata#` context URLs, `d:` element names, `m:type` values, the `Edm.` prefixes and the exception messages.

The data package now exposes property metadata as `Property` and `PropertyList`. The map entry types are nested in `DataValueMap` as `Entry` and `EntryList`. `CharBuffer` offers `join2` through `join5` for the same concatenations. Because the old names no longer exist, this file fails to build. The fix is a faithful rename. I am not redesigning anything here.

I could add local shims: a private helper that mimics `appendN`, or subclasses that keep the old type names alive. I would rather not. That leaves two vocabularies in the codebase and hides the real API from the next reader. The method calls on the property objects stay the same: `getName`, `getType`, `isNavigation`, and `getMyProperty` on custom paths. So swapping the declared types is enough. For the map entries I drop the two imports and refer to `DataValueMap.Entry` and `DataValueMap.EntryList` through the `DataValueMap` import that is already present. No new import is needed. The `Property` and `PropertyList` imports replace the old pair.

I need to watch the nested calls. The "Not Implemented" message builds `join2(join2(...), "' as ATOM.")`, and the unexpected-type message builds `join3(join2(...), ", name = ", name)`. Both must keep their argument order so the text is unchanged. `join4` for `#Collection(...)` and `join5` for the missing-attribute message must also keep every piece in place. Some argument expressions hold conditionals, such as the `version >= 400` choice between `V4_RELATED` and `V3_RELATED`, and the `"#"` or empty prefix on `m:type`. Those expressions stay the same, so V3 and V4 output should not diverge from today. The `NO_KEY_HREF` fallback when the parent has no key or no entity set also stays the same. So does the percent-encoding of `pi.getName()` in rel and href values.

Other files in the project will need the same treatment. The other Atom and JSON readers and writers, and the providers and proxy generator that touch property metadata or `CharBuffer`, probably reference the old names too and need a look. Generated code under the proxy compiler probably emits these names as well, so its templates may also need updating. I will search the whole tree for `PropertyInfo`, `DataValueMap_Entry` and `CharBuffer.append` before I call this done.

Tests should pin the serialized text, not just compilation. A V4 entry for set "Customers" should carry `$metadata#Customers/$entity`, and a feed should carry `$metadata#Customers`. A V4 complex collection should write `#Collection(NS.Address)`, and the V3 one should write it without the `#`. A primitive list under V3 should use `Edm.` names. Navigation links should keep the percent-encoded rel and the canonical href. Open-type dynamic properties should still come out as `d:` elements in map order. Parsing should round-trip stream links and navigation properties as before. The error messages for unknown data types and missing attributes should match their current wording.